Every controller repeats the same ButterKnife unbinder field and the same unbind-on-destroy code. It is easy to forget or get wrong. The unbinding logic should live in one place, so each controller's view bindings are released when its view is destroyed without per-controller boilerplate.

Right now CommitDetailsPagerView keeps its own private Unbinder. In onDestroyView it sets the pager's adapter to null when a pager exists and calls tabLayout.setupWithViewPager(null). Then it unbinds, nulls the field, and calls super. HomeView, UserReposView, ReadMeView, CodeViewPagerView, the pull-details views and IssuesViewPagerView all copy this pattern. They differ only in whether the unbind runs before or after super.

I'm moving the field into BaseController as a protected, @JvmField nullable Unbinder so the Java subclasses keep assigning it by the name unbinder. BaseController's onDestroyView unbinds and clears it after its own super call. In CommitDetailsPagerView I drop the private field and the manual unbind but keep the pager and tab teardown. That teardown still runs before super, so the views are still bound while it touches them. The order changes here: the unbind now happens after Controller's own onDestroyView rather than before it. That probably doesn't matter, but it's worth a look.

The one risk is the place where the view is bound. It must still assign the unbinder from ButterKnife.bind, because a local variable there would leave the inherited field null. A test should destroy the view and check that the bound fields are released afterwards.